Lookups of per-user preference keys fail when the user name itself contains underscores. Stored keys are compared with all underscores stripped, but the user name appended to the lookup key keeps its underscores, so those users' settings are never found. Such users should resolve the same way as everyone else.

Today the lookup normalizes the requested key by trimming the brace and at-sign characters and, per the surrounding comments, by dropping underscores. For names in USER_SPECIFIC_KEYS it then appends the raw user name. Each stored key has all of its underscores stripped before the case-insensitive comparison, so a stored key like "<key>_john_doe" becomes "<key>johndoe". My lookup key, though, is "<key>john_doe", and it can never match. The mismatch comes from normalizing only one side. The fix is to strip underscores from the user name too before appending it, so both sides go through the same transformation.

I use a safe call on user. That way a null user still concatenates as "null", as the comment already says, and non-user-specific keys are untouched. Stripping leaves the existing collision risk where names differing only by underscores match the same stored key. This change doesn't make that worse for key prefixes, but it does now apply to user names too. A test should store a per-user value for a user with underscores and read it back, plus a null-user case and an underscore-free user as regression checks.